The app's displayed version is hardcoded as "3.1.10" and build 329 in the help contact message and on the account screen. It goes stale with every release, so support emails and the account page can report the wrong version. It should always match the installed build.

Right now HelpContact formats R.string.txtVersionBuild with the literals "3.1.10" and 329 when it builds the contact message body. AccountFragment uses the same literals for binding.txtVersion. Nothing keeps these in sync with the real build, so each release needs a manual edit in two places or the shown version is wrong. That matters most in support messages, where the version is how we triage reports.

The build already knows its versionName and versionCode. The generated BuildConfig class exposes them as VERSION_NAME and VERSION_CODE, so I'll import fr.velrolin.gifi.BuildConfig in both fragments and pass those values into the same format string. I prefer this to reading the values from PackageManager at runtime, which would need a checked NameNotFoundException and more code for the same result.

I still need to check that txtVersionBuild's format specifiers accept a String and an int. VERSION_CODE is an int, like the old 329. I should also check that the BuildConfig package matches the app namespace. A quick test is to confirm the account screen shows the versionName and versionCode from the Gradle config.